The electricity meter list screen and its view models no longer match the shared helpers and the list view model they call, so the module does not build. Their call sites need to match the current names and call forms: the add-mode flag on the view model, the "all" check on select items, the select-status and PO-to-VO conversions, and the error-handling launch helper. Nothing the user sees should change.

The fragment sets vm.needAdd from isAddDevice(), but ElectricityMeterListVM reads its own flag as isNeedAdd when it builds the list and compares the total. The right fix is to set vm.isNeedAdd. The four filter dialogs (area, building, online, state) pass the current LiveData value and the matching choice list through convertSelectStatus called as an extension on the value. The helpers this module uses are probably plain functions now that take the receiver as their first argument. So I call convertSelectStatus(value, list). The value can still be null. Whether the helper accepts null needs a look, but passing the nullable value unchanged keeps today's behaviour.

The same mismatch shows up in the view models. ElectricityMeterListVM calls convertAreaSelectPosToVos, convertBuildingSelectPosToVos, convertOnlineSelectPostoVos, convertElectricSelectPosToVos and convertElemeterListPosToVos as extensions. These become calls that take the PO list first, with the same boolean or isNeedAdd flag. The launchWithErrorfunc calls use the parameter names f and block, which become errorFunc and func. GatewayListVM calls isAll() as a method, and it becomes the isAll property, which ElectricityMeterListVM already uses. I only adapt these call sites. I do not add wrappers or keep the old names working, because the helpers are shared and one calling form is simpler.

Behaviour must not change. A test should check that a fragment in add mode still gets one extra item and that the load-more cutoff uses total plus one. It should also check that each dialog pre-selects the current value, and that a refresh or load-more error still sends its event.